The extension that loads every album for the image picker does not build. It uses ViewUtils without importing it, and it inserts extra images by names the view model does not provide. It should compile against the view model's real members and carry a consistent plural name.

Right now the launch block replaces albums with repository.loadAlbums(). It checks ViewUtils.isGooglePhotosAvailable, but ViewUtils is never imported. For the album being filled it puts a camera placeholder at index 0 and then calls addAll(extraImagesPosition, extraImages). Those names probably resolve to nothing. The Google Photo result coroutine writes picked images into the view model's cameraItems list and sets pageNumber to 1, so cameraItems and pageNumber are what I should insert from. I'm also renaming the function to loadAllAlbums, so every caller needs checking. Several view model members are also being opened up for these extension functions.

Using pageNumber as the insert index only holds up if it is never larger than the image count after the placeholder goes in. With pageNumber at 1 and the placeholder at 0 it fits, but I should look at other paths that raise pageNumber. A test should pin down that after a Google Photos pick the recent album holds the camera placeholder first, followed by cameraItems in order.